The card list adapter and the other screens launch activities by looking up class names stored as strings. If a class is renamed or moved, nothing fails at build time; the app only crashes with an error when someone taps the row or button. The intent extra keys ("CARD_SET", "CARD_ID", "SetName") and the "misc" set name are also retyped as bare literals wherever they are used, so the sending and receiving sides can drift apart without anyone noticing. Activity targets and extra keys should be checked by the compiler and shared from one place. The comment describing which card files get deleted is also out of date.

Today the edit listener in `CardListAdapter` resolves its target with `Class.forName("lhsi.mcd.EditCard")`. It catches `ClassNotFoundException` and rethrows it as a `NoClassDefFoundError`, keeping only the message. It then builds the bundle with the literal keys "CARD_SET" and "CARD_ID". `ShowCardListener` does the same for `CardViewActivity`, and `MainActivity` does it twice, for `EditCard` and for `CardList`. The `CardList` launch also passes "SetName" and "misc" as literals. None of this can be checked when the app is built. A rename breaks it only at click time, and a typo in a key makes the receiving activity quietly find no extras.

The fix is to reference the classes directly: `new Intent(context, EditCard.class)`, and likewise for the other targets. That removes the try/catch and the rethrow, because a missing class becomes a compile error. For the keys, each receiving activity should own its key names as constants, and the launchers should use them: `EditCard.INTENT_EXTRA_CARD_SET` and `INTENT_EXTRA_CARD_ID`, the `CardViewActivity` pair, `CardList.INTENT_SET_EXTRA`, and `CardSets.MISC` for the set name. I prefer this to a shared keys class because the activity that reads an extra is the natural home for its name.

The values of those constants have to match what each activity already reads from its intent, probably "CARD_SET", "CARD_ID" and "SetName". I need to check that every receiver uses the constant too, not its own literal. `CardList`'s fallback and `JSONCard.readMiscSet` also switch to `CardSets.MISC` so the misc set's name is spelled in one place. The misc check at the top of `getView` already compares against `CardSets.MISC`, so that stays consistent.

Some behaviour must not change. When `cardInfo` is null, the editor still starts with no bundle at all. A new click listener is still attached on every bind. Only misc rows wire the delete button. In the delete loop I can drop the hand-built `Object[]` and pass `f.getAbsoluteFile()` and `deleted` straight to `String.format`. Autoboxing produces the same `Boolean`, so "%s" still prints true or false, and the File's text is unchanged. The format still uses `Locale.ENGLISH`, and a failed delete is still only logged while the card is removed from memory anyway.

While I'm in the file, I'll rename the local `r` in `getView` to `row`, since a one-letter view variable is hard to follow across a method this long. The comment above `dir.listFiles` uses "12.xml" and "12_art.png" as examples. I believe cards are now stored with the ".card" extension and art as ".jpg", so it should say "12.card" and "12_art.jpg", and still not "123.card". I should confirm that against `CardFileFilter` before I write it, so the comment describes what the filter really matches.

A test should check the intents that get built. The edit listener should target `EditCard` and carry the set name and card id under the editor's key constants. With a null card it should carry no extras. The show listener should target `CardViewActivity` using the card's own set, not the list's. The main screen's edit button should open `CardList` with the set extra equal to `CardSets.MISC`. For deletion, a test should check that a card with id "12" removes its own files but leaves "123"'s alone.